The database layer compiles its statements against the project's own `sqlite.Statement` and `sqlite.OpenHelper` types. It should use the AndroidX SQLite support interfaces instead. The shared statement cache, the parameterized statements and the database configuration should all work with the standard AndroidX statement and open-helper types. Callers that execute inserts or bind values should keep working the same way.

`SharedSQLiteStatement` holds one volatile cached `Statement`. `acquire` checks that it is not on the main thread. It then uses a compare-and-set on `inUse` to hand the cached statement to one caller at a time, while concurrent callers get a fresh statement that is never cached. `release` frees the slot only when it is given back the cached instance. None of this logic depends on the concrete statement type. So I only change the field type, the local variable, and the `acquire` and `release` signatures to `androidx.sqlite.db.SupportSQLiteStatement`. The reference comparison in `release` and the claim-by-CAS behaviour stay exactly the same.

Because the type appears in public signatures, dependents have to switch in the same step. `ParameterizedStatement.bind` and `execute` need the new type. The cast in `MultiTypeHandler` before `executeInsert` needs it too. `DatabaseConfiguration` moves its callback to `SupportSQLiteOpenHelper.Callback`. Wherever the statement gets compiled, probably via the database's compile method, that code must also return the AndroidX type; I still need to check this. A test should pin down three things: the first `acquire` reuses the cached statement, a concurrent `acquire` gets a distinct instance, and releasing that distinct instance does not clear `inUse`.